Copying streams or files can leak open file handles. If reading or writing fails partway through a copy, the streams are never closed. If the destination file cannot be opened, the already-opened source stays open. Copies should always release both streams, whether they succeed or fail.

The stream copy loop reads into `inBytes` through `buffIn`, writes through `buffOut`, and reports progress. Only after the loop ends normally does it call `buffOut.close()` and then `buffIn.close()`. Any IOException from read or write skips both closes. If `buffOut.close()` itself throws (for example while flushing its last partial buffer), `buffIn` is never closed either. The File overload has a second gap: it opens the `FileInputStream` first, and if the `FileOutputStream` constructor throws, that input stream is left open.

I'll wrap the loop in try/finally and nest the closes as try { out } finally { in }, so the input is closed even when closing the output fails. The output is still closed first, so its final buffer gets written. In the File overload I'll catch an IOException from opening the destination, close the input, and rethrow. After that, ownership passes to the stream copy, which now closes both. A try-with-resources block would close the streams in reverse order, which works too. But the wrapper streams are built inside `copy`, and the explicit form keeps the existing close order visible.

Tests should check three things. First, a stream that throws on read still gets both streams closed. Second, a failing output close still closes the input. Third, an unwritable destination leaves the source closed.